Three things are wrong around the socket connection. The socket service's own notification sits on a channel with no importance, and newer Android versions reject that for a foreground service. When several devices send chat messages, every notification opens the chat of the newest device, not the one that wrote. In tracking, a smart device that reported a fix a few minutes ago still shows as disconnected, and on phones east of UTC its report time is read wrongly. Each notification should open its own device's chat, and a recent fix should show the device as connected.

Start with the service. startMyOwnForeground creates the "com.monitoreoReader" channel with IMPORTANCE_NONE, and its comment says a foreground service needs a notification even then. That is not true from API 27: the system rejects a foreground notification on a channel it will not show. So the channel should get IMPORTANCE_MIN, the lowest importance that is still shown, and the comment should say why. The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant, not a priority, so it should become NotificationCompat.PRIORITY_MIN.

The chat notifications come from ChangeNetwork. It builds notifyIntent with the device's extras and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every device's intent then matches the same PendingIntent, so each new message overwrites the extras of all earlier notifications. As the existing comment admits, they all open the newest device. Changing extras never makes two PendingIntents distinct; a different request code does. I can use idDispositivo.hashCode() as the request code, so FLAG_UPDATE_CURRENT only replaces the extras of that same device, which is what we want when the same device writes again. Two ids could share a hash, but that is unlikely enough to accept.

The tracking bug has two causes in ULM1. First, socketON compares Date().time minus the parsed fecha, which is in milliseconds, against 600. That is only 0.6 seconds, so almost no fix ever counts as connected. The intended window is probably the same 10 minutes USKAM1 uses, so I'll write it as 10 * 60 * 1000 in both places: the loop over CargarLista.itemss and the itemsFilter entry. Second, the pattern quotes 'Z' as a literal, so SimpleDateFormat reads fecha in the default zone even though it is written in UTC. On a phone east of UTC, a fecha from minutes ago parses as an earlier instant, and the difference comes out wrong. Setting the formatter's timeZone to UTC fixes this. USKAM1 has the same literal-'Z' formatter, so it needs the same change and a corrected comment, even though its threshold is already right.

I could switch to a parser that understands the Z suffix, but fecha always has this exact shape, and setting the zone is the smallest change that keeps parse's ParseException behaviour unchanged. Model 10 keeps its current behaviour in both parsers: ULM1 still sets it connected, and USKAM1 still takes its state from the device.

For tests, I'll add two to SocketTest. The first sends two RSPM messages, ids 15 and 16. It checks that the "com.monitoreoReader" channel's importance is above IMPORTANCE_NONE. It then waits for two notifications on "channel-02" and maps each content text to the idDispositivo extra of its content intent, expecting "15" and "16".

The second test sets the default zone to Asia/Tokyo and sends a ULM1 fix for Tractocamión 7, which in the fixture last reported a few minutes earlier. It opens tracking for that card, waits for the marker at the new position, and checks that enlaceONImage shows i_conexion. Before switching zones I'll touch Constantes.formatter, because the app's shared formatters are probably created in the machine's zone, and the test should copy a real phone where they already exist. The original zone is restored in a finally block.